The codebase has its own one-argument function interface, AnyFunction1, which only re-declares Kotlin's Function1<Any?, Any?>. The alarm editor's setters and option formatters, the option and switch rows, sequence helpers, timer actions and several Java dispatchers all depend on it. That extra layer means Kotlin lambdas and ordinary function values cannot be passed where AnyFunction1 is expected without wrapping them, and readers must learn a needless alias. The wanted outcome is that every one-argument callback is the plain Kotlin function type (Any?) -> Any?, and that everything compiles and behaves as before.

At present, StateValueSetter, OptionValueChange and OptionLabelFormat in the editor file implement AnyFunction1. OptionRow and SwitchRow take AnyFunction1 parameters, and ComposableLambdaHelpers.f and g forward those same parameters. AnyFunction1 adds no members beyond Function1<Any?, Any?>, so it is purely nominal. Its only real effect is that a lambda like { x -> ... } is not an AnyFunction1, and callers have to write a class or object for every callback. SwitchRow wraps its argument in a lambda for onCheckedChange, which it still needs with the plain function type because (Any?) -> Any? is not a (Boolean) -> Unit.

The fix I'm choosing is to delete the interface and use (Any?) -> Any? directly, both as supertypes and as parameter types. Another route would be a typealias named AnyFunction1. That would keep the name, but readers would still have to look it up. The direct function type also matches what the Java side actually sees, kotlin.jvm.functions.Function1. So the classes become ": (Any?) -> Any?" with their invoke(p1) overrides unchanged, and OptionRow and SwitchRow take the function type. The bodies stay the same: state.value = p1, state.intValue = p1 as Int, DispatchFunction(kind).invoke(p1).

Every other reference has to move at the same time, or the build breaks:
- the helpers f and g
- ComposerUpdates.a and OutlinedTextFields.a
- AnswerFieldChange, TimerActions, ContextUnwrapper, ItemFactory and ItemRenderer
- SequenceGenerator.V and FilteredSequence, SequenceFilters.IS_ACTIVITY
- LazyListItemsScope.b, where the nullable key becomes ((Any?) -> Any?)?
- the Java classes CaseDispatcher and ViewDensityFunction, which must cast to and implement kotlin.jvm.functions.Function1

ItemRenderer still casts onPauseToggle to TimerActions. That keeps working because TimerActions remains a one-argument function. A test should pin that the editor's setters still write their state, with OptionValueChange storing the Int, that the option label formatting is unchanged, and that the case-14 dispatch path still builds timer rows with the pause toggle.